The generic connector's validation and transformation steps just throw an unsupported-operation error. Records can't be validated against the target fields or mapped onto the reconciliation fields, so reconciliation fails. That includes child rows such as roles, which a record today cannot even carry.

HashMapOIMRecord holds only one map of parent data. getChildDataNames returns an empty list and getChildDataSet returns null. That was fine while nothing read child data. Now ValidationEngine must check each row of a field's child data set, and TransformationEngine must build a record holding both parent values and per-row child values. The record type needs to carry child data sets by name. I'll add a second constructor that takes a Map of name to List. The existing one-argument constructor delegates with Collections.EMPTY_MAP, so current callers behave as before, apart from the names collection now being an empty key set instead of an empty list.

getChildDataSet still returns null for an unknown name, so callers must handle null rows. I store the caller's map as given without copying it, so later changes to it stay visible. A test should build a parent plus "Roles" rows and run validation, including missing required, non-numeric and required-missing-in-a-row cases. It should then check that the transformed parent, IT resource value and child rows come out right, and that the date fields are found.